When a user picks a video from the album on the capture screen, the preview shows it with its back arrow and next button. The problem comes after that. If the user taps next, opens the publish form and then backs out of it, the capture screen comes back, but the preview may no longer show the right page: the camera or permission page can take over the screen. After returning from the album or the publish form, the preview should still be on screen, with its next button and the music selector in place. Tests should cover this round trip.

The capture screen, MediaActivity, hosts several fragments in one nav host: the camera permission page, the camera page and the preview. When the preview opens, the earlier pages are only hidden, and they are still resumed along with the activity. In onUiReady, CameraPermissionFragment calls vm.renderPage(MediaPage.PERMISSION). On resume, MediaCameraFragment calls vm.renderPage(MediaPage.CAMERA). Neither checks whether it is the page the user sees. So when the activity resumes after the album or the publish form, a hidden page can render itself over the preview. It probably resets the shared chrome, such as the music selector and the live tab, to the state for its own page.

The fix belongs in those two fragments: a hidden fragment should not render its page. In CameraPermissionFragment, onUiReady returns early when isHidden is true, since everything in it is page work. MediaCameraFragment is different. Its resume also sets up the camera type and registers itself as the activity's camera proxy through onCameraResume, which sibling fragments rely on to trigger capture. So only the renderPage call is gated on !isHidden, and the rest stays as it is. I prefer this to making the preview re-render itself last on every resume. That approach depends on the order in which fragments resume, and it still lets the wrong page flash first. The rule "only the page shown acts" is simpler and holds for any number of stacked pages.

The existing Robolectric tests could not catch this because they never paused the capture screen. The publish-page helper built the album activity while MediaActivity stayed resumed, so no resume ever happened. I am splitting the picking part out of openPublishPage into pickIntoPreview. It returns the home activity and the ActivityController for MediaActivity. It pauses the capture screen before the album opens and resumes it after the pick, the way Android does. openPublishPage then builds on this helper, and the capture test can drive the lifecycle itself.

The new test starts in the preview and checks that the back arrow, next button, video frame content, music selector and live tab are all laid out. It then taps next and waits until a started activity for result shows up. Next it pauses the capture screen, builds PublishVideoActivity from that intent, taps the back arrow in PublicVideoFragment and asserts that the form is finishing. Finally it pauses the form and resumes the capture screen. At that point the nav destination must still be fos_metaverse_videoPreviewfragment, the preview view must be shown, and the next button and music selector must still be laid out. That last check is what fails when a hidden page renders over the preview.

A layout check only means something if views get a real size. For that reason the test class gets a fixed screen configuration, w360dp-h780dp-xhdpi. I am also extending the permission-page test to assert that the title, the info text and the camera and mic rows are laid out, so that page's first render is covered too.

One edge case I need to keep in view: on the first visit, the permission page and the camera page are not hidden, so they must still render exactly as before. The existing test already covers this by checking the camera page after permission is granted and again on the next visit.